The app's theme supplies nothing to the screens beneath it. AppTheme does nothing, and the colour scheme local stays null. Content that reads the theme's colours or typography gets no value. The theme should provide both so that themed screens, such as the free trial steps, draw with the proper colours and text styles.

Right now ContentColorHelper.localColorScheme is a bare static Object that is never assigned, so it is null. Its comment says the members do nothing because nothing is composed. That no longer holds, because FreeTrialStepsContent now composes through the runtime and the Box and Column helpers hand on to foundation. Anything that consumes the colour scheme therefore needs a real CompositionLocal behind it. I am making localColorScheme a staticCompositionLocalOf whose default comes from ContentColorHelper::defaultColors. Content composed outside AppTheme then still gets a usable scheme and never null. A static local fits here because the scheme is set once per theme and does not change often.

AppTheme in ToggleSurfaces has to cast the field to ProvidableCompositionLocal<Object> and provide defaultStyle. The field stays typed as Object, so that cast is unchecked. The typography key gets the same treatment through CompositionLocalKey. A test should check that content inside AppTheme reads defaultStyle, and that content outside it falls back to defaultColors.